The player's own data (their unit, gold, ghost money, real money, stamina, extra stamina and maximum stamina) is reached through the stage object today. Every caller asks the stage for player state, even though that state has nothing to do with the current stage. Player state should be reached through the game manager's own player-stats accessor, so that the stage holds only stage concerns and callers such as the level-up window keep showing the same player level and stamina cap.

Right now the level-up renderer calls GameManager.getInstance().getStage().getPlayer() three times. The first gives the player's position for the animation, converted to screen coordinates through the checker's toLocalX/toLocalY. The second gives getOffsetY, which is added to the screen y. The third gives getLevel for the "玩家等级" line. It also calls getStage().getMaxStamina() for the "当前体力上限" line. None of this depends on the stage; the stage is just where player state happens to sit. I'm moving these to a player-stats object on GameManager, reached through getPlayerStats(). I'll keep the getter names unchanged, so each call site only swaps one hop in the chain and the values and drawing logic stay exactly as they are.

A local alias or helper in this renderer would trim the repetition, but I'd rather keep the edit a mechanical swap so it matches the many other callers: friend list, battle round, the strategies, the packet handler's gold/stamina/money updates, the auto tasks, the damage calculator, and others. Each of them changes in the same way. I still need to check that getPlayerStats() returns the same live player instance that the stage did. The identity comparisons in BaseAutoTask and DamageCalculator depend on it, and so does the unit-id check in ServerPacketHandler. A test should confirm that the level and max-stamina text, and the animation's screen position, come out unchanged for a given player.